The network request and response models for patient onboarding, patient profile, challenge participants and physical activity mark their JSON keys with an annotation named `b_2` from a package called `wg`. It is unclear what that annotation is, and nothing in these models shows that the JSON layer honors it. The models should instead use Gson's standard field-naming annotation, so every property maps to its intended JSON key in a way anyone can read and check. Key strings, property names, types, defaults and nullability must stay exactly as they are, so the wire format does not change.

Right now every property in `PatientFromExternalCompanySignUpRequest`, including the nested `Patient` class, carries `@b_2(...)` with a key taken from the `NAME_*` constants in its private companion object. The sibling models do the same, though some pass string literals such as "onboarding_data" or "phone_number" instead of constants. `b_2`, imported from `wg`, is an unclear name. The rest of the codebase is built around Gson, so I want the key mapping to rely on `com.google.gson.annotations.SerializedName`, which Gson is documented to read. Then whether a property such as `phoneNumber` really goes out under its intended key no longer depends on an annotation whose behavior I can't vouch for.

The fix is a mechanical swap: change the import and rename the annotation, with each argument left unchanged. In this file the `NAME_*` constants stay as they are; I won't convert them to literals, and I won't make the other files use constants either. That kind of consistency cleanup would enlarge the change and make it harder to confirm that no key string changed. I also keep each annotation's use-site target exactly as written. The physical activity models use `@field:` on constructor parameters and the others put the annotation directly on the parameter. I copy that per file rather than standardizing it, so annotation placement stays as it was.

A few details need care. `operatingSystemId` and `termsAndConditionsConsented` are declared in the class body, not the constructor, so they are easy to skip. They still need the new annotation, or they would be serialized under their Kotlin names. The same goes for `operatingSystemId` in the family sign-up request, where the annotation sits on the line above the property. Nested classes (`Patient`, `Subscription`, `Attributes`, `ChallengeParticipant`) and the response models such as `PatientRestResponse` with its mismatched names (`genderId` for "gender", `privaVexEnabled` for "food_diary_enabled") must be converted too. Other model files across the project probably still import `wg.b_2`. I'll search for every remaining use so none is missed, and check whether anything else still depends on that package once the last use is gone.

For tests, the useful check is a Gson round trip that confirms the key strings. For the family sign-up request, serializing an instance should give keys such as "operating_system_id" and "terms_and_conditions_consented" with the latter true, and the nested patient fields under names such as "company_id" and "phone_number". For this file the same test should compare against the values of the `NAME_*` constants. On the response side, deserializing sample JSON into `PatientRestResponse` and `PhysicalActivityResponse` should fill the renamed properties, such as `genderId` from "gender" and `translatedNames` from "translated_names".